Every place that needs the Crashlytics manager from the shared DI holder first has to cast `_DiInjectorCore.shared` to `KoinComponent` before calling `get`, `inject` or `getKoin`. The cast is noisy and repeated throughout the sync code, and it can fail at runtime. Callers should be able to resolve dependencies from the shared holder directly, with type checking.

Right now `SyncManagerImpl` builds a lazy `crashlytics` delegate inside both the GET and PUT state collectors. Each one does `(_DiInjectorCore.shared as KoinComponent).get<CrashlyticsManager>()`. The same cast shows up in the sync processors and in `recoverAndLog`, and `AnnotationProcessor` goes through `getKoin()`. The cast is needed because `shared` is probably typed more loosely than `KoinComponent`. The cleaner fix is to have the holder expose itself as a `KoinComponent`, so that Koin's `get`, `inject` and `getKoin` extensions resolve on `shared` directly. The alternative would be a wrapper helper on the holder, but that adds another way to look things up.

With that in place, each call site drops the cast and no longer needs the `KoinComponent` import. In `SyncManagerImpl`, the `get` and `KoinPlatformTools` imports stay. Lookups stay lazy or sit inside failure handlers, so nothing is resolved until a failure is reported. The declaration of `_DiInjectorCore` still needs a look to confirm its type. A test should resolve `CrashlyticsManager` through `_DiInjectorCore.shared.get()` with Koin started and check that it compiles and returns the registered instance.